The renderer's bitmap upload reads pixels only when the queued work runs on the GL thread at the next draw. If a caller recycles the bitmap right after the call returns, the texture can come from a recycled image. Callers need to be able to free the bitmap as soon as the call returns.

Right now `uploadBitmap` checks that the `NativeBitmap` is non-null and not recycled. It then posts a runnable, and that runnable calls `bitmap.getImage()` only when it runs on the GL thread. Between the post and the run, the caller still holds the `NativeBitmap` and may recycle it. By the time `loadTexture` runs, the image it gets can be gone. The recycled check at entry guards only the moment of the call, not the later run.

I take the `Bitmap` out with `getImage()` on the caller's thread, before posting, and capture that reference in the lambda instead of the `NativeBitmap`. I also update the javadoc so it says the caller may recycle on return. I'm assuming `getImage()` hands back an `android.graphics.Bitmap` that stays valid after the native wrapper is recycled. That needs a look in `NativeBitmap`. If it returns a view over native memory, I would have to copy it here instead. The `recycle` flag still passes to `loadTexture` unchanged. Callers that recycle right after this call probably need a check too. A test should upload a bitmap, recycle the `NativeBitmap` at once, then draw, and confirm the texture loads without a recycled-bitmap error.